The user profile domain models Level, Diploma and Speciality call their display text `label`. Other parts of the domain and its consumers use `name` for this. Rename the property to `name` so the models read consistently, while the persistence entities keep their `label` column.

The mapper functions levelMapper, diplomaMapper and specialityMapper turn the entities into domain objects. Each one copies the entity's `label` into a domain property also called `label`. The rename happens in the domain classes Level, Diploma and Speciality. These mappers then stop compiling, so each has to pass `name = entity.label` instead. I keep the entity side as `label` on purpose. Renaming the entity field would probably touch the database mapping or queries, and that is a separate concern from how the domain names the concept. The list mappers only delegate and need no change.

Anything that reads `.label` on these domain objects also has to switch to `.name`. That probably includes presenters, DTO converters and tests, so I still need to search the project for them. A test should check that each mapper puts the entity's label text into the domain object's `name`. For Level and Diploma, it should also check that the nested diploma and speciality lists still map the same way.